The follow button on a user's profile no longer fits the current user model and repository API: the toggle still looks up the account id and calls the old follow call. Following and unfollowing from a profile should work again, and the view model should be able to launch the toggle as a coroutine body, as its other actions can.

Today `followToggle` forces `profile.isFollowing!!` and, depending on it, calls `userRepository.setFollowing(profile.account.id, true/false)`. It then handles the result and finally resets `model.isBusy` to false. The user is now identified by `profile.id.value`, and the repository entry point with a (String, Boolean) shape is `fetchUser`, so I pass `profile.id.value.orEmpty()` with the same flag. An empty string goes through when the id is null, so I still need to check how `fetchUser` reacts to that. A null `isFollowing` still throws, as it does now.

The sibling actions (profile type selection, select-user search, follow toggle) each gain a small class that implements `suspend (CoroutineScope) -> Unit`, and the comment jobs' existing classes come to implement it too. Their constructors take an ignored trailing `Continuation`. I follow that shape here and keep all the logic in `followToggle`, rather than using an inline lambda. A test should check that the flag sent to the repository is the inverse of `isFollowing`, that the id comes from `profile.id`, that `isBusy` ends false, and that invoking the class runs the toggle.